The parameter names in the Node class don't match the fields they set. The constructors take "Name" and "nodeFullName", setNodeValue takes "name", and setNodeName takes "levelName". Readers and IDE hints get misleading labels. The parameters should be named after the fields they assign, and behaviour should stay the same.

Both Node constructors take parameters called Name and nodeFullName and store them in nodeName and nodeValue. The setters use name for the value and levelName for the name. So anyone reading a call site or an autocomplete popup sees names that hint at the wrong thing: setNodeValue looks like it takes a name, and the constructor looks like it takes a full name when it takes a value. Name also breaks lowerCamelCase. The fix is to name every parameter exactly after its field, nodeName, nodeValue and nodeType, and assign through this. That form is already used for nodeType.

This is purely a rename. The parameter order, types and assignments stay the same, so callers don't change and there is nothing new for tests to check beyond the existing behaviour. The one thing to get right is keeping this. on every assignment, since the parameters now shadow the fields. I'm making a similar naming cleanup elsewhere, changing the unclear "something" result in the favourites adapter's delete to "deleted".